The gesture view has two problems. When its active width is updated, it always snaps to the right side of the screen, whatever edge it was set up for, so left and bottom gesture areas end up in the wrong place. Stopping the tip animation, or detaching the view, also ends and cancels the start animator even when it never ran. That can force it to its final value when nothing was playing. The view should stay on its configured edge, and an animation that never started should be left alone.

In the method that applies the new active width, the layout params get width or height set from mActiveWidth. Then p.gravity is hard-coded to Gravity.RIGHT, and the comment admits this replaces the CENTER | gravity set in initViewParams. That is the bug: any edge other than right is moved after a resize. The fix is to rebuild the gravity the same way initViewParams does, as Gravity.CENTER | gestureGravity, so both paths agree. I should probably check that gestureGravity is the field that holds the requested edge at that point and is never left unset.

For the animator, stopTipAnimation and onDetachedFromWindow both call end() and then cancel() on mStartAnimator unconditionally. end() on an animator that has not started can still jump it to its end value and fire the update listener. So I'll put both calls behind isStarted(), keep the end-then-cancel order, and update the comment to match. A test should check that a left or bottom view keeps its gravity after a width update, and that detaching or stopping without having started the animation triggers no update callback.